The list adapters in the bus app name the parameters of getView things like v, arg0, arg1 and arg2. That hides which argument is the recycled row view and which is the parent list, and it makes the view-holder code harder to read and review. Across the adapters, including MyShareLineAdapter, I want the standard Android names position, convertView and parent. Behaviour must stay exactly as it is.

In MyShareLineAdapter, getView takes the recycled row as v and the parent as arg2. When v is null it inflates item_collect_line, fills a ViewHolder with the line_name, start_name, start_time, end_name, end_time and delete_btn views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the texts, wires the delete click and returns v. The logic is sound. The only problem is that v tells a reader nothing, and some of the other adapters use arg1 for the same role, so the project names one thing two ways.

I will rename the parameters to convertView and parent to match the BaseAdapter convention. Every use of v changes with the rename: the null check, the inflate assignment, each findViewById, setTag, getTag and the return. Any use left over would fail to compile, or would bind the wrong object, so a missed reference is easy to catch. I am keeping the reassignment of the parameter. Adding a separate local variable would change the code's shape without adding anything. The inflate call still passes null as the root, so nothing changes at runtime.

The sibling adapters get the same rename in the same pass, so the naming ends up uniform. There is no new behaviour to test. A build, plus a quick scroll through the shared-line list to check that recycled rows still bind correctly and the delete button still works, is enough.